The "export image" action on the safe-code records page saves a PNG of the currently filtered records to the gallery, but it does so by calling a static helper that belongs to the admin activity. Exporting from the records page therefore depends on another screen's internals. The records page should handle its own gallery writing. The export should still land in Pictures/密盾激活码 and still report "已导出 N 条到相册（Pictures/密盾激活码）" on success or "导出失败" on failure. This behaviour should be covered by the existing records-page test, so a regression in the saved location or the image data gets caught.

Today the export handler snapshots the shown lines and renders them with RecordsExporter.renderBitmap. It then calls SafeCodeAdminActivity.writeBitmapToGallery(this, bmp, SAFE_DIR, name) on a background thread and toasts the result on the UI thread. The only part that reaches into another screen is that static call. It ties the records screen to the admin screen's helper and to whatever that helper does with the directory argument. I want the records activity to own the write, using its own SAFE_DIR constant and its own content resolver, so that changes to the admin screen can't quietly break this export.

I'll add a private instance method that takes the bitmap and file name and returns a boolean, so the call site and toast logic stay as they are. On API 29 and up it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE image/png, and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES plus "/" plus SAFE_DIR, then opens an output stream on the returned Uri. Below 29 it writes a FileOutputStream into the public Pictures directory. That older path probably still relies on the permission flow handled in onRequestPermissionsResult, which I'll leave alone. I considered keeping the shared static helper and only moving it, but an instance method can call getContentResolver directly and doesn't need a Context parameter.

Edge cases to handle:
- If insert returns null, return false before opening anything.
- If the legacy directory doesn't exist and mkdirs fails, give up.
- If openOutputStream returns null, treat it as a failure.
- Any exception means failure.
- The stream is closed in a finally block, and close errors are swallowed so they can't flip a successful result.

The method runs on the worker thread. That's fine for the content resolver and file I/O.

The records test should extend its filter-by-code-and-time scenario into an export. It needs to:
- Register a ByteArrayOutputStream on the shadow content resolver for the Uri the first insert is expected to produce, probably EXTERNAL_CONTENT_URI with "1" appended.
- Click btnRecExportImg, then poll until a second toast appears, since the write happens off the main thread.
- Assert the toast reads "已导出 2 条到相册（Pictures/密盾激活码）".
- Assert the first insert's RELATIVE_PATH is "Pictures/密盾激活码".
- Assert the captured bytes decode as a Bitmap through BitmapFactory.

Together these pin down the snapshot count, the folder, and that real PNG data was written.